The leaderboard screen no longer builds against the battle module. The string table, logger, user singleton, Firestore repository, text formatter, resources and scene lifecycle it uses have all been renamed or moved, so the screen needs to follow them. It should behave as it does today: load the "bigGame" leaderboard, show the period, the rows and the player's own rank, and offer the back and rewards buttons. The rank label helper also ignores its argument and always formats the player's own rank. It should format whatever rank it is given.

This screen builds everything from helpers that have since been reorganised. Localized strings come from `LocalizedText`, logging goes through `Logger.logInfo`, and the player comes from `User.email` and `User.uid`. Data comes from `FirestoreRepository.getLeaderboard` and `getUserRank`, and text is formatted with `TextFormatter.formattedEmail` and `formattedDecimal`. Drawables come from `com.calvania.realbilliards.R`. The scene overrides `onLoad` and `onHide` and calls `finish()` to redraw. Other scenes such as the shop are moving to the new names: `GameMode` for strings, `GlobalSettings` for logging, `INSTANCE` on object singletons and the battle module's `R`. This file has to follow them or it will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour identical. `LocalizedText.X.localize()` becomes `GameMode.X.localize()`, and the log calls move to `GlobalSettings.logInfo` with the same messages. User access goes through `User.INSTANCE`. The repository calls become `fetchLeaderboard("bigGame")` and `fetchRank(reference)`, and the formatter calls become `TextFormatter.shared.stripEmailDomain` and `formatInt`. The lifecycle hooks are now `onShow` and `onResume`, and the redraw call is `refresh()`. I'll keep `subscribeLeaderboard` and `onBackPressed` as they are. Any comment that names `onLoad` should name `onShow` instead, because the ordering rules they describe still matter: views are lateinit until `onShow` runs, and `rankIcons` must be cleared in `onRecycle`.

The constructor takes a `ProtocolHandler` that defaults to `root.getGameController()`. Nothing in this file reads `eventHandler`, and the `ProtocolHandler` import is tied to the old layout. I'd rather drop the parameter than keep it alive under a new type, so the constructor takes only the `GameScene`. Any caller that passes a second argument will break, so I still need to search for those call sites. The `ShapedButton` for rewards also needs a shape argument now, and I'll pass `ButtonShape.Rect`. That is probably the shape it drew with before, but I should check it on screen.

`rankLabel(rank)` has a real bug. Its first branch returns `"${myRank + 1}"` and ignores the parameter. The only caller here is `drawMyRank`, which passes `myRank`, so the output is the same today. Any other caller would quietly get the player's rank instead of its own, so I'll make it use `rank + 1`. One edge case remains: `myRank` comes from `indexOfFirst`, which gives -1 when the player's email isn't in the list. `rankLabel(-1)` would print "0". I need to check whether `drawMyRank` is guarded against that case, but that is separate from this rename.

There is a further thing to check without changing it here. `subscribeRewards` still force-unwraps the uid, now as `User.INSTANCE.uid!!`, so it throws if the user isn't signed in, exactly as before. The coroutine still runs on `Dispatchers.Main` and calls `refresh()` once the list and `myRank` are set together. That matters because the doc comment says `drawRow` and `drawMyRank` read both.

For tests, the useful thing to pin down is `rankLabel`, since the bug lived there. For rank 0 it should return "1". Rank 99 should return "100", rank 100 "100+", and rank 299 "100+". Rank 300 and rank 499 should both return "500+". Calling it with a rank different from `myRank` should prove the argument is used. Beyond that, a build check is the main guard. A smoke test that opens the screen, lets the leaderboard load and taps back and rewards would confirm that the lifecycle rename and the `refresh()` calls are wired correctly.